The camera blender helper is littered with casts that add nothing. The surface view is cast to CameraGLSV every time the operation chain is set, and items from an already typed iterator are cast back to their own type. This noise, repeated across the camera and editor helpers, hides what the code does. The helpers should read cleanly with no change in behaviour.

In CameraBlenderHelper, the method that builds the blender list walks an Iterator<IOperation>. It casts each it.next() to IOperation before casting it again to IBlender to call setCamera(true). The first cast is a no-op. The method that applies the blender casts mSurfaceView to CameraGLSV in both branches of the halfEffect check just to call setOperation. When halfEffect is set, the chain is curEffect, curBlender, curFrame. Otherwise it is curBlender, curEffect, curFrame. The CameraGLSV cast only compiles away cleanly if the declared type of mSurfaceView already exposes setOperation. I still need to check that field's declaration in the base helper before dropping it. CameraBaseHelper.updateOperations uses the same cast, so I will clean it up alongside. The editor helpers do the same thing with EditorBaseGLSV on surfaceView, and I will handle them too.

The IBlender cast has to stay, because setCamera lives on IBlender and the list holds plain IOperation. Once no cast refers to CameraGLSV, its import becomes unused and should go. Behaviour must not move. Both operation orders stay exactly as they are, and the list still gets setCamera(true) on every entry. The check is that everything compiles without the casts and that the blender, effect and frame order for each halfEffect value is unchanged.